The expected-income calculation on the investment confirmation screen is hard to read and hard to check. Its local variables have names like f, f1, f2, ff, d and qxFloat, which say nothing about what they hold. The same name f is also used for a value in ten-thousands in one branch and for the raw amount in another. Anyone reviewing or changing how income is shown for daily, equal-installment and monthly-interest products has to decode each step. I want the variables to say what they mean, with the displayed income values staying exactly as they are.

The income preview has three branches. When `borrowPage.getIsDay()` is "1", it divides the amount by 10000 and stores that in `f`. It takes the annual rate from the text before the '%' sign and the day count from `getDeadLine()` into `qxFloat`. It then computes `f1` as amount-in-ten-thousands times a formatted per-ten-thousand daily yield (rate * 10000 / 100 / 360) times days, plus 1e-5f, and formats that. Payment mode "1" computes equal-installment total interest into a `Double d`. Mode "2" parses the amount into `f`, computes the monthly interest `ff` and the formatted total `f2`.

The arithmetic is fine, and the comments explain it. The problem is that the names fight the comments. `f` means "amount divided by ten thousand" in one branch and "raw amount" in another. `qxFloat` is an int and counts days. `f1`, `f2`, `ff` and `d` carry no meaning at all. A reader checking the worked examples in the comments against the code, such as 10000 at 12% for 6 months giving 600, has to track what each letter is. That is where mistakes creep in.

I'll rename only, keeping every expression, type and evaluation order the same. In the daily branch, `f` becomes `tenThousands`, `qxFloat` becomes `days`, and `f1` becomes `income`. In mode "1", `d` becomes `interest`. In mode "2", `f` becomes `amount`, `ff` becomes `monthlyInterest`, and `f2` becomes `total`. I'm deliberately not pulling the repeated rate parsing into a helper, and I'm not switching the float math to BigDecimal, even though the code hints at both. Either would change rounding. The 1e-5f nudge and the format-then-multiply order are tuned to the current float behavior. This task is about readability, not about what the screen shows.

The one scope detail to watch is the switch cases. The daily branch sits in a separate if block, so `tenThousands` cannot clash there. Inside the switch, all cases share one scope. `amount`, `monthlyInterest` and `total` must not collide with names declared in case "1", such as `principal`, `monthRate`, `term` or `interest`. I should also check that nothing earlier in the enclosing method already declares `amount`, `days` or `income`. None of the new names leave their blocks, so no other code needs to change.

A test should fix the output text, not the internals. For a daily product, use an amount, rate and day count whose result is known, like the 75 example in the comment. Mode "2" with 10000 at 12% for 6 months should give "600.00元" or whatever `TextFormatter.formatAmount` produces. Mode "1" should match the equal-installment example near 794.28. The same inputs should give identical strings before and after the rename.